The fragments that set up pull-to-refresh and paging use a private helper named `setPaperView`, which is a typo for "page". The name misleads anyone reading or searching the list screens. Rename it to something accurate in every fragment that has it, with no change in behavior.

`MessageFragment` calls a private `setPaperView()` from `onCreateView`, right after `setAdapterView()`. That method enables refresh on `refreshLayout` and installs the refresh listener, which clears the old rows before the first page reloads. `VIPUserListFragment` has a private method with the same misspelled name and the same role, called just before `setAdapterView()`. The name is a typo for "page", and since it is copied across list fragments it probably spreads further with each new screen.

The fix is a plain rename to `setPageView` at each declaration and call site. I'm not restructuring or pulling the method into `BaseFragment`, because that is a bigger behavior-level change than the problem calls for. Both methods are private, so nothing outside each class depends on the name. I still need to search the project for any other `setPaperView` occurrences, since other list fragments are likely to have copied it. No new test is needed. Compiling is enough, and the refresh and paging behavior should stay the same.